The search-tab fragments have drifted out of step with the shared code. RegularStaffFragment still uses the old versioned name for the job search request type. It calls a per-fragment creation helper from a utility class. Its resume guard checks a DbUtil flag whose name differs from the one used by the part-timer fragment and the job mail settings activity, even though all of them mean "a database update is in progress". The screens should use the shared request type, the shared creation entry point and one consistently named update flag, so they behave alike and keep compiling as the shared code is consolidated.

RegularStaffFragment builds its first area-top search, and rebuilds it later, through SearchRequestFactory.createMidAreaTopRequest, holding the result in a JobSearchRequest7. In onCreate it calls AppUtils.onFragmentCreate() before building its RegularStaffSearchViewModel. In onResume it reattaches callbacks, setting skillEventSink on the view model from the presenter's stateHolder, but only when DbUtil.resumeBlocked is false. Other screens express the same "skip resume during a DB update" idea with differently named flags, such as dbReady in the part-timer fragment and suppressResume in the job mail settings activity. That makes it hard to tell whether they mean one state, and it breaks once the flag becomes a single field.

The fix is to follow the consolidation the sibling screens are getting. I use the unversioned com.garlevio.baitoru.data.apis.request.JobSearchRequest at both request sites. The AppUtils creation hook gives way to Legacy.getViewModelLocator(), the same call PartTimerFragment now makes in onCreate. The guard reads DbUtil.isUpdating. I keep the comment in line with it: while the flag is set, callbacks are not reattached and the screen skips its own resume. I could add a DbUtil alias for the old flag name, but that would keep the naming split alive. Pointing every caller at isUpdating makes the shared meaning plain.

The semantics need care. PartTimerFragment's old flag was dbReady, and that name reads as the opposite of "updating". Its comment describes behaviour only when dbReady is false, so I can't be sure it meant the same state; that needs a look. For this fragment the negation stays as it was: resume work runs only when the flag is false. I should confirm whether Legacy.getViewModelLocator() covers whatever AppUtils.onFragmentCreate() did. Calling it only for its side effect is probably intended, since the view model is still built directly afterwards from AppContainer.modelLocator. The request contents do not change: EmploymentType.REGULAR_STAFF plus the easy, friend and history conditions.

Other callers of JobSearchRequest7 and of the old DbUtil flag names must move too. That includes AllJobsFragment and the activity that checked suppressResume, and any remaining references should be searched for. A test should pin down three things. With DbUtil.isUpdating set, onResume leaves skillEventSink unset. With it clear, the sink is attached. And the request passed to searchJobFromAreaTop still carries the regular-staff employment type and the history conditions.